The lazy mapping components read every to-one property by casting the value holder's untyped result, as in _id, _parent, _elementOverride, _classifierGenericType and _superSetImplementationId. A wrong value type only shows up as a ClassCastException when the getter runs. We want these getters to return the holder's value directly with the right static type, so type mismatches are caught at compile time.

Today each to-one getter in Root_meta_pure_mapping_OperationSetImplementation_LazyComponent returns this._x.getValue() behind an explicit cast. For _classifierGenericType and _elementOverride the cast uses the fully qualified type. For _parent it is the fully qualified Mapping, and for _id and _superSetImplementationId it is String. The cast exists because the holder's getValue is probably untyped. So the compiler cannot check that a field only ever holds values of the property's type, and a bad value fails late, at whatever call reads it. Sibling lazy components such as PropertyMappingsImplementation, MergeOperationSetImplementation, AssociationImplementation, AggregationAwareSetImplementation and the enumeration mapping have the same pattern. They need the same treatment so the generated family stays uniform.

Rather than keep the casts or wrap them in an unchecked helper, I want the holder's element type to carry through, so each getter just returns getValue(). That depends on the holder fields being declared with their element type. Those declarations, and the holder class itself, still need a look to confirm they are parameterised to match each getter's return type. Otherwise dropping the casts will not compile. Setters that store into these holders must then pass values of the matching type. Null handling for unset object properties should stay as the holder provides it. A test should check that each getter returns exactly the stored instance, and what an unset to-one property returns.